Resource references across the library's activities are inconsistent. Some files use `AppResources.Ids` and `AppResources.Layouts`, others `AppResources.id` and `AppResources.layout`, and others `AppResources.Id` and `AppResources.Layout`. These are three different shapes for the same layouts and view ids, which makes the code hard to read and easy to break. Every activity, including the data-select base activity, should refer to layouts and ids through the library's standard generated resource class.

The data-select base activity imports `com.welritor.erp.library.AppResources`. It sets its content view with `AppResources.Layouts.layout_erp_data_select` and `AppResources.Ids.action_bar`. It finds the input field with `AppResources.Ids.input_info` and places the select fragment into `AppResources.Ids.data_frame`. The sibling activities reach the same kind of values through `AppResources.id`/`layout` or `AppResources.Id`/`Layout`. That means the indirection has no single shape, and each call site has to know which variant its file happens to use. I could pick one of those spellings and normalise the others to it. I prefer to point everything at `com.welritor.erp.library.R`, which the build already generates with the conventional `R.layout` and `R.id` nested classes. That removes the extra layer entirely rather than standardising on one of its three forms.

In this file that means swapping the import and rewriting the four references to `R.layout.layout_erp_data_select`, `R.id.action_bar`, `R.id.input_info` and `R.id.data_frame`. The logic stays as it is. I still need to confirm that every name exists under the same spelling in `R`, because a mismatch would be a compile error rather than a runtime surprise. The other activities get the same treatment. After that I should look for any remaining callers of `AppResources` before deciding what to do with it. A good check is a build plus a launch of one subclass to confirm the layout inflates and the fragment lands in the frame.